FragmentTranListBinding, like several other binding classes in the app, passes a bare integer as its layout resource ID in every inflate and bind call. That number silently goes stale whenever resource IDs are reassigned, so inflation or the cast in bind can hit the wrong layout. The bindings should always refer to their own layout, fragment_tran_list here, and stay correct across rebuilds.

Right now FragmentTranListBinding's two inflate overloads hand inflateInternal the literal 2131492981, and the deprecated bind(View, Object) hands that same literal to bind. The comments in the class already say every inflate and bind call must pass the same constant, and that the cast in bind only holds for a view inflated from this class's own layout. A hard-coded number meets the first rule today but only by chance. Nothing ties it to fragment_tran_list. If the resource table is regenerated and IDs shift, all three calls keep agreeing with each other while pointing at some other layout, and the failure shows up late as a ClassCastException or wrong views.

The fix is to import the app's R class and use R.layout.fragment_tran_list at all three sites. The compiler then keeps the ID correct. I could pull the literal into a private static field, but that only moves the magic number somewhere else. The same rewrite applies to the sibling bindings ItemGood2Binding, ItemDialogBinding, ItemDialogModelBinding, FragmentVipBinding and FragmentVip2Binding. Each must reference its own layout, and FragmentVip and FragmentVip2 in particular must keep distinct layouts. The other binding classes still need a look for the same pattern. A test should inflate FragmentTranListBinding and check that bind on the resulting root returns this type without a cast failure.